The UI kit imports the visitor profile type from the core SDK's internal visitor package, which is no longer where it lives. The type is now public under the core visitor package. The kit should use that location so it builds against the current core SDK and stops depending on internals.

This file's setNonContactProfilePersonalAction takes a LiveConnectVisitorProfile, and today it imports that type from com.m800.sdk.core.internal.visitor. The visitor types, including LiveConnectVisitor and LiveConnectTag, are now exposed from com.m800.sdk.core.visitor. So any UI kit file that still points at the internal package probably won't compile, or will keep relying on an internal API. The fix is to repoint the import. I won't add typealiases or wrappers, because the new package is the intended public home and the class itself is unchanged.

The same rename has to happen across the kit: the notification classes, page args, inquiry detail observers and utils callbacks, plus a Java file that imports both LiveConnectVisitor and LiveConnectVisitorProfile. Other imports from internal packages, such as room, contact and util, stay as they are. I should search for any remaining core.internal.visitor references. There is no behaviour to test. A full build of the kit against the core SDK confirms it, and the existing tests should pass unchanged.